The ViewModels, TicketListViewModel among them, currently have to be built by hand or through some other mechanism. The app is moving to Hilt, so these ViewModels should be provided by Hilt with their dependencies injected. Screens can then obtain them from the standard Hilt ViewModel factory.

Right now TicketListViewModel is a plain class. Its primary constructor takes a TicketsRepository, a CustomTicketTitleValidator, a CustomTicketMessageValidator and more, and nothing marks it for Dagger. Something outside the class has to build it, probably an existing factory or a manual DI module. I want Hilt to own its creation, the same as for the other feature ViewModels (Calendar, Wallet, Chat, Fuel and the rest). So I annotate the class with @HiltViewModel and put @Inject on the primary constructor. The constructor parameters themselves stay as they are. I'm not adding a custom factory or a module @Provides method for the ViewModel, because constructor injection is the idiomatic route and it keeps the class self-describing.

Every constructor dependency now needs a Hilt binding. That covers the repository interface and both validators, plus whatever the remaining parameters are, and each of those still needs a look. The old manual construction sites, and the places screens obtain this ViewModel, probably have to switch to hiltViewModel() or by viewModels() inside an @AndroidEntryPoint host. A test should pin down that the Hilt graph compiles and that the ViewModel resolves with its real dependencies.